When a user saves an area manager target without picking an ASM from the "Select Asm" dialog, the target is sent with a hard-coded manager id of "15". That assigns the target to an unrelated manager. Without a pick, it should go to the ASM whose dashboard opened the form. If no ASM is known at all, the user should be told to select one and nothing should be submitted.

Right now `saveTarget` passes `asmId` to `areaManagerTarget` when it is non-empty and otherwise falls back to the literal "15". `asmId` is only set in the `SearchDialog` callback. So if the user never opens the picker, or the dialog is rebuilt on resume without a selection, the target silently lands on manager 15. The activity already holds `asmModel`, which probably describes the ASM whose dashboard launched this screen, since its `admin_id` is already used. Its `id` is the natural fallback. I resolve the manager id once, before showing the progress dialog. An explicit pick wins, then `asmModel?.id`. If both are empty, I show a snackbar on the root `LinearLayout` saying "Please select an Asm." and return without calling the API. I keep the admin id default of "1" untouched and update the comments to match.

While here, I make `onDestroy` clear `disposable`, so an in-flight save or `getAsms` request does not call back into a destroyed activity. Tests should cover three cases. A picked ASM's id is sent even when `asmModel` exists. Without a pick, `asmModel.id` is sent. With neither, no request goes out and the snackbar appears. No test should expect "15" to be sent.